Several Robolectric shop tests, including StickerPanelTest, each repeat the same setup and teardown. Before each test they start WorkManager and the local download server, and after each test they stop the server. This duplication should go away. Every test should get the same per-test setup and cleanup from one shared place, so the tests stay consistent and new ones are easier to write.

Right now StickerPanelTest keeps a LocalDownloadServer field. Its @Before method calls WorkTestSupport.initWorkManager with the Robolectric application and then WorkTestSupport.startServer(). Its @After method calls server.stop(). SplicingShopTest, PosterShopTest and ShopHomeTest contain the same block word for word. A base class would also remove it, but it would tie every test to one inheritance chain. A JUnit ExternalResource rule nested in WorkTestSupport is the better fit, because these helpers already live there. Its before() does the WorkManager init and server start, and its after() stops the server.

In each test class the field becomes an @Rule ServerRule. The LocalDownloadServer, @Before and @After imports come out. The RuntimeEnvironment import may no longer be used in some of these classes, so I still need to check that. One ordering detail matters. ExternalResource runs after() even when a test fails, but not when before() throws. That matches the old @Before/@After behaviour closely enough. No new test is needed. The four existing test classes should still pass unchanged, which shows the rule sets up and tears down the same way the old methods did.